Several places in the client cast the first element of a returned data list by hand, for example to OnlineChannelProgramDay or EPGBindInfo. The response beans should carry their element type, so callers read typed elements directly. That drops redundant casts and unchecked conversions and catches type mismatches at compile time.

In the favourites online task, the callback takes resultObj as an OnlineProgramWeek. It reads getProgramslist().getData().get(0) and casts that to OnlineChannelProgramDay before calling getPrograms(). The cast is needed only because the list returned by getData() is probably raw or loosely typed. The login paths in NewLoginActivty, UserNoRegisterLoginFragment, DialogLogin and CustomPwdFullScreenPopup have the same pattern with EPGBindInfo. The fix belongs in the bean classes, which should declare their lists with a concrete element type such as List<OnlineChannelProgramDay>. Then every call site can drop the cast, and this file no longer needs its OnlineChannelProgramDay import. I prefer this to keeping casts and suppressing warnings, because any wrong element type then shows up at compile time.

The behaviour must stay the same. The code still takes only index 0, and it still assumes the reply holds at least one day, as the comment says. An empty list still fails here. I need to check that the JSON parser fills the typed lists correctly with generics. If generic type information is lost, reading an element as its declared type could fail at runtime with a class cast error. A test should parse a sample program-week reply and a bind-info reply, and check that the first element comes back as the right type with its fields filled.